The prefix settings dialog still calls the old helper names for opening a dialog and saving an edited prefix. Elsewhere in the app these helpers now go by new names, so this dialog no longer matches the rest of the code. It should use the same names as the other settings dialogs, so that it builds and adding, editing and deleting prefixes keeps working as before.

PrefixSettingsDialog opens its dialogs through openDialog. It does this from the list's context-menu handler, which maps menu index 0 to dialog 1 (Edit) and index 1 to dialog 3 (Delete), and again at the end of the intent handling that reads EXTRA_PREFIX_CODE and EXTRA_PREFIX_ICON. When an edit changes the name or the code, it saves through DialerSettings.updatePrefix. Other classes in the project, such as DirectCallSettingsDialog and SelectDialerActivity, now use showDialogSafely and DialerSettings.editDirectCall. So I expect the base class to expose showDialogSafely and DialerSettings to use the edit* names. I need to check in ExtendedDialogBase and DialerSettings that openDialog and updatePrefix are really gone or renamed.

The fix is a rename at each call site, with the arguments left exactly as they are. I won't keep openDialog as an alias, because a second name is what caused the drift. The comment that mentions openDialog also needs to change. The behaviour should stay the same: the dialogId mapping, the condition that saves only when the name or code changed, and the call to finish() afterwards. A test should open the dialog for an existing prefix, edit the code and confirm that the stored prefix is updated. It should also check that the Edit and Delete menu items open dialogs 1 and 3.